Renaming yourself from your own profile screen sends the new name back through a general message callback instead of a step meant for the user name. The new name should instead be handed to the profile on the UI thread, so the rename flow stays clear about what it carries and the updated name can be applied where it belongs.

Today ProfileActionCallback keeps a ProfileFragment.ProfileItem in a property called `action`, which misreads as a command rather than the item it branches on through RegionMapper.ordinal. For ordinal 0 it returns unless `fragment.isSelf`. Otherwise it fades the activity's dialogContainer in over 300 ms and opens a TextEditDialog capped at 16 characters, with the current name or "No Name" as the fallback. NameUpdateCallback gets the old name and reports back through ShowMessageCallback. That callback's name says "message", not "user name", so it is probably the wrong type for carrying the result.

I'll add a dedicated (String) -> Unit callback, ShowUserNameCallback. It posts a ProfileLinkAction built from the name and the fragment via `fragment.activity?.runOnUiThread`. If the fragment is detached, the activity is null and the name is dropped rather than crashing. I'll also rename `action` to `item`. Any callers that pass it as a named argument still need a look. In DispatchTask I'll rename `picoFragment` to `rankingCallback`, since it holds a RankingSelectionCallback. A test should pin down three things: a confirmed rename leads to ProfileLinkAction on the UI thread with the new name, a detached fragment is a silent no-op, and a non-self profile never opens the dialog.